The in-game web pages (events, news, bonus, member info, deposit) receive broken parameters. A server name containing a quote produces invalid JSON, and the parameters are joined to the address as if a query already existed. The Base64 value also goes into the address unescaped. Pages should get a proper, decodable query and load over https.

Today the parameter builder concatenates each extra entry as a quoted key and value with no escaping. A server name such as one containing a double quote or a backslash therefore yields JSON the page cannot parse. The Base64 string is then appended as "&params=". The endpoint address from the format string ends in "/ext" and has no "?", so there is no real query. A standard query parser such as Uri.getQueryParameter finds nothing. The NO_WRAP Base64 output can also contain '+', '/' and '=', and a '+' in a query is read back as a space. Finally, the endpoint is built with an http scheme.

I am wrapping each value with JSONObject.quote, which handles the escaping. This keeps the existing string-building shape instead of rewriting the whole thing around a JSONObject. Keys stay raw, which is probably fine because they look like fixed names such as sid and serverID. I am switching to "?params=" and running the Base64 text through Uri.encode, and I am moving the format string to https. It still needs a look whether any caller adds its own query or relies on the old "&" form. The tests should pin down three things: the loaded page URL's path matches the endpoint, its "params" query parameter decodes to JSON, and that JSON carries the SID and an awkward server name like Moon "East" unchanged. The deposit test should read the parameter the same way.